The Robolectric test classes for the mirror app each carry their own copy of the phone setup. Today ResultModeTest reaches into PhotoTest for its helpers (start, waitFor, saved, size, key) and its preview-frame shadow. It also keeps its own fling helper and repeats the camera and frame shadows in a @Config. That leaves one test class propped up on another's internals, with setup and teardown spread around. I want one shared base that every test class sits on, so that each test starts on a fresh phone and ResultModeTest reads as plain result-mode behaviour.

Today ResultModeTest gets its environment second-hand. It statically imports start, waitFor, saved, size and key from PhotoTest. Its @Config names Phone.JpegCamera and PhotoTest.Frame as shadows. It also defines a private fling(CozyMirror, dx, dy) that sends down, move and up events to captureImageView from a fixed centre and then idles the main looper. PhotoTest is set up the same way: it owns the Frame shadow of TextureView (red left half, blue right half), and probably the start and waitFor helpers. MirrorPopupsTest keeps its own waitFor, its own ActivityController screen and its own handler plumbing. These are three partial copies of "a phone with a camera", and one test class depends on another test class's helpers.

The fix is to make Phone the base class. It is already where JpegCamera lives and what "the host's part for the tests" means. Phone gets a @Before setUp that resets the process, storage and permissions. It gets the @Config listing JpegCamera and the Frame shadow, which moves out of PhotoTest. It keeps a list of opened screens that get closed after each test. It also takes over the shared helpers: an opener (openMirror), a polling wait (until), saved, size, key and a general fling. ResultModeTest then only needs to extend Phone and can drop the static imports, its @Config and the MotionEvent import. Subclassing gives ResultModeTest both the inherited annotations and the lifecycle hooks. Static helpers alone would still leave every class to repeat the @Config and the @Before/@After calls. Robolectric reads @Config from superclasses, so declaring it once on Phone covers every subclass.

I rename start to openMirror and waitFor to until. The names then say what they do from the base class's point of view, and they don't clash with MirrorPopupsTest's older waitFor while that class is moved over. The wait logic, which polls with short sleeps while the looper runs until a condition holds, should stay the same. render in ResultModeTest only switches to until, and its condition stays identical: the result bitmap has changed and the image view shows exactly that bitmap.

fling becomes a base-class helper that takes a View, not a CozyMirror. The calls turn into fling(m.captureImageView, dx, dy), which lets other tests swipe other views. The old version used fixed coordinates (160, 170) as the centre of the swipe. In the shared version I should probably compute the centre from the given view, or at least keep behaviour close enough that a gallery fling still counts. The assertions that settle this are the boundary tests. A fling of 200 at index 0 must stay at 0. A vertical fling of -200 must move to 1. At 49 a horizontal fling of -200 must stay put, and a vertical fling of 200 must go back to 48. The sign conventions must come through unchanged.

The @After in ResultModeTest that leaves result mode stays. Its loader thread is specific to this screen. Phone's own teardown closes screens from the last one opened, and that should run without conflict after it. The shared STORAGE folder is wiped in setUp, so saved(m, 1) counting files stays meaningful across tests.

Other files need matching edits. PhotoTest gives up Frame, start and waitFor and extends Phone. MirrorPopupsTest drops its private waitFor, screen and camera shadow handling. Any other test class importing from PhotoTest needs the same treatment. The existing tests should pin down the behaviour unchanged: the frozen frame's red and blue corners, the filter index after flings, and the landscape save size.